Short non-ASCII texts often get no charset at all from our detector. A few lines of German in windows-1252 are a typical case, and the text then can't be decoded. When the detector has nothing to say, we should still return a sensible charset: UTF-8 if the bytes are valid UTF-8, otherwise windows-1252. That way such text comes out readable instead of failing.

Right now the method gives the bytes to UniversalDetector, calls dataEnd, and takes getDetectedCharset. Only a non-null name is passed to Charset.forName. A null name leaves charset null, so the method returns false. Pure ASCII already gives US-ASCII. Short Western European text like "Grüße aus Köln…" probably doesn't give the detector enough signal, so it returns null and the caller ends up with no charset.

I'll fill in the missing name rather than change what the detector decides. Any name the detector gives stays as it is. When the name is null, I check whether the whole input decodes under a strict UTF-8 decoder, one that reports errors instead of replacing bad bytes. If it does, I use UTF-8. If not, I use windows-1252, which is the most likely legacy encoding and decodes almost any byte. Charset.forName then runs on every path. The existing catch still covers a bad name from the detector, but for the fallback names it can't fail.

Edge case: empty input is valid UTF-8, so it would come back as UTF-8. I'll update the class comment to describe the fallback. The test should encode that German sentence in windows-1252 and check two things: the reported charset name is windows-1252, and the plain text round-trips exactly.